When the notification service is pointed at an https server, it opens its wss connection and goes on to upgrade and send the stored token even when the server presents a certificate that is trusted but was issued for a different host name. Only the certificate chain is checked, not whether the certificate matches the host being connected to. The connection should instead fail before any WebSocket upgrade or token is sent. The failure should be logged as a failed connect, the same way other connection failures are.

In NotifyService, when the URL is https, I create an SSLSocket, clear its soTimeout and call startHandshake, then return the socket for the WebSocket upgrade. A bare SSLSocket handshake checks the chain against the trust managers, but nothing checks the peer's identity against uri.host. So any certificate the device trusts is accepted, whatever name it carries. Right after the handshake, I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify uri.host against sslSocket.session. If that fails, I close the socket and throw SSLPeerUnverifiedException with a message naming the host. Throwing should probably send it through the existing connect-failure path, which logs "connect failed" and retries. That needs a check.

I could instead set an endpoint identification algorithm on the socket's SSL parameters before the handshake. I prefer the default hostname verifier because it is the same check HTTPS connections in the app already rely on. It also reads plainly after the handshake. The host here can be an IP literal such as 127.0.0.1, and the verifier has to handle that case as well.

The test needs a wss endpoint. ChatServer gets a scheme parameter so its url can be https and the service derives wss from it. The test loads a PKCS12 keystore, other-host.p12, that holds a self-signed certificate for other.example. It uses that one keystore for both key and trust managers, so the chain is trusted and only the name check can fail. Because the client socket factory probably comes from the default SSLContext, the test swaps that default in and restores it in a finally block, along with stopping the server. The test waits for a "connect failed" entry under the Balabol/Notify log tag. It then asserts that the server saw no path and received nothing, meaning no upgrade happened and no token was sent. The keystore file must be added to the test resources.